In the search screen, changing the type or equipment-category spinner always runs a product query and fills the list with products, whatever the current search type. When searching something other than products, the spinners should leave the list showing the correct results instead of replacing them with products.

Both spinner listeners end by calling cerca(). The comment there already says they always query products whatever the search type, and cerca() does exactly that today: it builds a DbProdotti, runs selectByNome with testo, tipoSel and categoriaAttrezzaturaSel, and passes the product strings to refreshList. So when TIPO_RICERCA is not PRODOTTI, touching a spinner swaps whatever the user was looking at for a product list.

I could guard each listener separately, but both already go through cerca(). Putting the check at the top of cerca() covers both listeners and any other caller at once. When the mode is not PRODOTTI, I call the no-argument refreshList() and return, which probably rebuilds the list for the current mode. I need to confirm that overload behaves that way. I also update the listener comment to say products are queried only in PRODOTTI mode. A test should pin two things. In a non-product mode, a spinner change must not show products. In PRODOTTI mode, the filtered product list must stay the same as before.